Java serialization does not work for SerializablePublicKey. Its key material does not survive a write and read round trip. A serialized and restored key should be usable and should compare equal to the original, with the same encoding and hash code.

Right now equals and hashCode both work on keyParams.getEncoded(), so the key's identity is its encoded form. The class has no custom serialization hooks, so only the default field serialization runs. The key parameters are probably not serializable themselves, or are held in a transient field. Either way, default serialization fails, or the restored object has no usable keyParams, and then equals, hashCode and getEncoded break.

Making the parameter objects serializable is not mine to control. Instead I want private writeObject and readObject methods. Each calls the default mechanism first, so any other fields still travel. writeObject then writes the bytes from getEncoded(). readObject reads those bytes back, parses them with SubjectPublicKeyInfo.getInstance and passes the result to the existing initFromStream. That keeps a single construction path. The write order and read order must match exactly. I also need to check whether a serialVersionUID is declared. A test should serialize and deserialize a key, then assert that equals holds, that hashCode matches and that getEncoded is byte-identical.